In the player's track-selector setup, the local variable holding the source's saved text-track preference is named `srcElemId`. That name misleads readers into thinking it holds an element ID, when it is really a preferred text language. Rename it so the code reads correctly, without changing playback behaviour.

In this setup block the code reads `source.preferredTrack` into a local called `srcElemId`. If that value is non-null and not "none", it passes it to `setPreferredTextLanguage` on a builder from `trackSelector.getParameters()`. Otherwise it falls back to `source.mediaSource.language` when that is non-empty. The comment already says a saved text language takes priority over the source language, so the value is a language preference, not an element identifier. The local name is the only thing out of step with that. I'll rename it to `preferredTrack`, matching the field it comes from, rather than something like `savedTextLang`, so the link to its source stays obvious.

This is a pure rename inside one method. The null check, the "none" comparison, the fallback to `langIso` and the `pendingTracks` handling stay exactly as they are. No other file refers to the local, so nothing else has to change. Existing tests on text-language selection should pass untouched; a quick check that "none" still falls through to the source language is enough.